The activity details that the workout overview reads from now describe an activity by an image URL and a name, no longer by a thumbnail URL and a title. The overview should keep showing the same picture, header title and exercise rows using these fields.

WorkoutSummaryMapper builds a WorkoutSummary from workout.activityDetails. It reads the old thumbnailUrl and title fields for the summary's thumbnail and title, and it passes the title into mapExerciseGroups as well. The activity details now carry imageUrl and name instead, so the mapper probably no longer compiles against them. I keep the WorkoutSummary fields, thumbnailUrl and title, exactly as they are. Their consumers describe what the overview displays, not where the data comes from, so renaming them would spread the change into UI code for no gain. Only the three reads in the mapper move to the new fields.

WorkoutSummary.thumbnailUrl is a non-null String. I still need to confirm that imageUrl is non-null too; otherwise I have to decide on a fallback. Other users of the old activity-detail fields in the project still need a look.

A mapper test should pin down three things: title equals the activity's name, thumbnailUrl equals its imageUrl, and mapExerciseGroups receives the name, so the exercise rows that use it carry the same text.